MainActivity is hard to read because several locals, a helper method and some callback parameters have placeholder names: menuItem1/2/3, objectTwo and array1, result and result1, and arg1 in the logout dialog listeners. A reader has to trace each one to learn what it holds. Please rename them so each name says what it is: which bottom-nav entry, what the request body asks for, which location permission was checked, and which dialog button was pressed. The app must behave exactly as it does now. This is a readability cleanup only, so the file is easier to maintain.

This activity builds the bottom navigation menu by adding three items to the menu: home, donate and request blood. Each gets its label from Globals.languageData and an icon. They are held in menuItem1, menuItem2 and menuItem3, names that only carry their position in the code. The comment above them already says all three use order 0 and appear in the order they are added. Names tied to the item IDs (home, donate, request blood) say that directly. Renaming them does not change the IDs, titles, icons or order, and the @SuppressLint("ResourceType") annotations stay where they are.

The private helper objectTwo() builds the request body for the dropdown endpoint. Its Javadoc says it asks only for the blood group list, as {"metaData":["bloodgroups"]}, and returns null if building it fails. The method name gives none of that away, and neither do the local objectTwo or the array array1. I'll name the method after what it builds, call the local body and the array metaData to match the JSON key, and keep the null-on-exception behavior and the printStackTrace in the catch. The same JSON keys and values go out.

Renaming the method means its call site has to change too. bloodGroupData() passes objectTwo() as the body of a POST JsonObjectRequest to Constants.dropdowns. Because the method is private, any other callers have to be in this class, so I'll search the file for objectTwo to be sure nothing else still uses the old name. I'm renaming rather than adding a second, better-named method next to the old one because a duplicate helper would only add clutter.

checkPermission() checks fine and coarse location and stores the results in result and result1, which suggests one is a fallback for the other. The Javadoc says both must be granted, and the condition is an AND. Naming them after fine and coarse makes it clear they are two separate, equal checks. The comparison against PackageManager.PERMISSION_GRANTED stays unchanged.

In the logout dialog, both the positive and negative OnClickListener implementations name the int parameter arg1. The framework documents it as the button that was clicked, usually called which, so I'll use that name. Neither body reads the parameter: the positive one logs out via session.logoutUser(), session.logoutPlasmaUser() and the rest, and the negative one is empty. Renaming a parameter of an overriding method doesn't affect dispatch, so this is purely cosmetic.

There is no new behavior to test. Whether the renames are consistent is something compilation checks. It's still worth a quick manual pass: the bottom bar should show the three items in the same order with the same icons and labels, the blood group dropdown should still fill in from the server, the location permission flow should behave as before, and the logout dialog's Yes and No buttons should do the same things. If any test builds this request body directly, it should still find "metaData" holding exactly one entry, "bloodgroups".